The shared GUI helper class is called AppFonts, but it holds much more than fonts: toasts, scrolling, theme application, custom tabs, analytics logging, blank-string checks and date formatting. The misleading name makes callers hard to read and the helpers hard to find. The class should carry a name that reflects its general GUI-utility role, with every caller updated to match.

In NumberPickerFadeListener, onValueChange reads AppFonts.mediumDateFormat into a MediumDateFormatLocal local in both branches, then starts a fade-in or fade-out on the fragment's messageTextView. The condition is whether the picker crosses from above 5 to 5 or below, or the other way. The df1 local is never used, but I am only renaming here, so I keep it and leave the thresholds and animations as they are. Because the class now covers typefaces, scrolling, toasts, theme, custom tabs and analytics, I am renaming it to GuiUtils rather than splitting it. A split would touch far more code for little gain, and the name alone is the confusing part.

The nested MediumDateFormatLocal import has to follow the new outer class. Every other caller must be updated too: ScanSpeedDialogFragment, the click listeners, UrlClickableSpan and its doc comment, the preference activity, PieChartScrollRunnable, c_2 and StockPriceUploadCallback. Nothing should change in behaviour, so the real test is a clean compile. The picker should still fade at the same boundary around 5, and a search should find no remaining AppFonts references.